Throughout the app, overtime and leave records are told apart by the bare integers 1 and 2. These appear in the detail tabs, the home screen, the entry dialog and the pay calculations. Nothing ties these numbers to their meaning. A reader has to guess, and changing the encoding means hunting through every file. The detail screen should use one shared, named definition for "overtime" and "leave" record types, with behaviour unchanged.

In ItemDetailFragment, the type argument from getArguments() is checked against 1 to decide whether to show the overtime list. The records loaded by loadAllByAttendanceCycle are filtered so that entries whose getType() is 2 are dropped from that list. In the other branch, the same value 2 picks out leave entries, and their multiplier then sorts them into paid or unpaid. The same pairing of 1 for overtime and 2 for leave also appears in DetailFragment, where newInstance(1) and newInstance(2) are passed in tab order. It appears as well in HomeFragment, in WriteOverTimeDialog where optType is set, and in several CalculatorUtil totals. Each site encodes the meaning on its own, so one mistyped number would quietly misclassify records.

I'll reference shared constants in the existing Constant class, OPT_PAY_TYPE_OVERTIME and OPT_PAY_TYPE_LEAVE, and add the import. I prefer this to an enum because getType() returns an int that is stored in the database, and the fragment argument is a plain int bundle value. Named int constants keep the storage format and the bundle untouched. The values must stay 1 and 2 so existing rows still match. I'll replace the literals at every site together, so no reader of the stored value is left on a bare number. The null-multiplier throw and the "any other type" fall-through stay as they are. A test should pin that the overtime tab excludes leave entries, that leave entries are split by the "0" multiplier, and that both constants keep their numeric values.